On the publish forms, if a user first picks a car series that has a guide price and then picks one the backend has no price for, the old guide price stays in the form. Only the "该车源暂无报价" toast appears. The stale price could be submitted with the wrong car, so the field should be emptied whenever the chosen series has no price.

Right now, in each distribute activity (garage, new, new2, all-China), when the car detail returns a null or empty price, the code only shows the "该车源暂无报价" toast. The guide-price view (etPriceZd or tvCarPriceZd) keeps whatever an earlier series wrote into it. The field is only overwritten when a price exists, so it can keep a value from a previous choice. The fix is to clear the view with setText("") in each no-price branch, right before the toast. That keeps the existing early returns and toast wording as they are. Clearing at the start of every detail callback would also work, but it would empty the field briefly even when a price is about to arrive. Other screens with the same pattern probably need a look too.

For the test, the existing no-quote step only picks the quattro series. On a fresh form the field is already empty, so that step cannot show the bug. I'll change the step to first select "2023款 40 TFSI 豪华致雅型", which fills the field with a price, then switch to "2023款 45 TFSI quattro 臻选动感型" and assert the toast. An assertion that the price field ends up empty probably belongs in this step as well. The following step, which re-selects the priced series and expects "321800", checks that the price gets filled in again after the field has been cleared.